Code in the albums app passes raw magic numbers to Android APIs. Examples are the SharedPreferences mode 0, SDK levels such as 23, 24 and 26, permission result 0, visibility 8 and 0, and result code -1. These are hard to read and easy to get wrong. The calls should use the named platform constants instead, with behaviour unchanged.

In SlideTimeListener, the save path calls getSharedPreferences("ConnectPreferences", 0) and then stores the slide time as a String under "SlideTime". The 0 means MODE_PRIVATE, but nothing says so. SettingsFragment's getSlideTime reads the same file with the same literal, and its doc comment has to explain that 0 is MODE_PRIVATE. I want this call to say Context.MODE_PRIVATE, which needs an import of android.content.Context. The constant's value is 0, so the file mode, the key and the stored type all stay the same. Reads and writes keep going to the same preferences file.

The same cleanup has to reach the other places that share the "ConnectPreferences" file: SettingsFragment's getter and the two grid-size reads in AlbumFragment. It also covers the related literals. SDK checks become Build.VERSION_CODES.M, N and O, permission results become PackageManager.PERMISSION_GRANTED, visibility values become View.GONE and View.VISIBLE, and -1 becomes Activity.RESULT_OK. Because every constant equals the literal it replaces, no new test is needed. Any check should confirm that a saved slide time is still read back by getSlideTime. The parseInt path on non-numeric input is left untouched.